The RecyclerView adapter for the function tab annotates its view-holder methods with cryptic annotations, `@h.b.k0` and `@e` (imported as `p.e.a.e`). Nobody can tell what they mean, and they may not resolve against the project's real dependencies. These should become the standard, readable non-null annotations, so the nullability contract is clear to readers and tools. Behavior stays the same.

Right now `onCreateViewHolder` and `onBindViewHolder` in `TabFunAdapter2` carry `@h.b.k0` and `@e` on the return value and on their `parent`/`holder` parameters. Given where they sit, they are probably meant as non-null markers mirroring the framework's adapter signatures, but the names are unclear and one of them is imported from an odd package. I'm replacing each pair with AndroidX `@NonNull` and JetBrains `@NotNull`, keeping the same positions. That preserves the double annotation, one for Android lint and one for IDE/Kotlin interop, instead of collapsing it to one and risking lost checks.

The method bodies don't change: inflation of `R.layout.tab_fun_item`, binding the title, and the icon choice all stay as they are. What else needs attention: confirm that `androidx.annotation` and `org.jetbrains.annotations` are on the module's classpath, and check whether other adapters use the same unclear annotations. No behavioral test is needed, since annotations don't affect runtime. A clean compile, plus a smoke test that the list still renders and binds items, is enough.